In AlarmWarningActivity's pull-to-refresh setup, the local holding the header's last-update-time key is called `date`, though it holds the class's simple name, not a date. Readers may mistake what it is. It should be named for what it holds, with behaviour unchanged.

In the refresh-header setup, AlarmWarningActivity takes its own simple class name, stores it in a final local called `date`, and passes that to `header.setLastUpdateTimeKey`. The comment above already says the class name keys the last-update time so the page keeps its own timestamp. The name `date` suggests a timestamp value, which is the very thing the key looks up, so it invites confusion. I'll rename it to `lastUpdateTimeKey` to match the setter it feeds. The same kind of misleading-name cleanup is happening in several other classes, such as `accountItem`, `userId` and `responseId`, so this fits that pass.

The local's value and the calls to `setLastUpdateTimeRelateObject`, `onUIReset` and the rest stay the same. I'm only touching the one declaration and its one use. Nothing outside the method refers to it, so no other code needs to change. No new test is needed. The existing behaviour, where the key equals the simple class name, is all a test could pin down.